The Anti-Theft screen no longer builds against the current indicator seek bar and pattern-unlock view. Their callback names and the progress object it receives are now different, so this activity's listeners do not override anything and the build fails. I want the screen working again against those current APIs with no change in what users see. Moving the waiting-time and volume sliders should still save the value and update the labels and icons. Drawing an unlock pattern should still change the title on the first dot and check the pattern once it is finished.

Right now ActivityAntiTheft attaches two OnSeekChangeListener instances, one to waitingTimeSeekBar and one to volumeSeekBar. Each overrides onTrackingStarted, onTrackingStopped and onProgressChanged, and the last of these takes a SeekBarProgress and reads its value field. It also installs a PatternsUnlockView.GestureCallback that overrides onPatternStarted and onPatternCompleted. The seek bar package and the pattern view now use other names. The listener methods are onStartTrackingTouch, onStopTrackingTouch and onSeeking. The progress type is SeekProgress, which carries a progress field. The gesture callbacks are onPatternChanged and onPatternComplete. Because the method names differ, the anonymous classes fail to compile: they leave abstract methods unimplemented, and the @Override annotations point at nothing.

I could add adapter classes or keep deprecated aliases on the view side so that this activity stays as it is. That would leave two vocabularies for the same events and hide which one the views really call. The simpler course is to rename the import and the overridden methods here and to read seekProgress.progress wherever seekProgress.value was used. Nothing else in the bodies needs to change. The other files changing alongside look like the same kind of alignment pass, matching call sites to the names their dependencies now expose.

The slider bodies have to behave exactly as before. The waiting-time handler saves KEY_ANTI_THEFT_SETTING_TIME_OUT and formats the label. Values below 10 get a leading zero, through the "%d%ds" format with a literal 0, and anything else uses "%ds". The comment notes that refreshSettingsUi applies the same rule, so both places must keep reading the same number. The volume handler saves KEY_ANTI_THEFT_SETTING_VOLUME and writes the number into volumeValueText. It shows ic_silent when the progress is exactly 0 and ic_volume_on for anything else. All I am changing is the field being read, since the comparisons and formats stay as they are.

The pattern callback deserves more care. The old name, onPatternStarted, suggests a single event, while onPatternChanged probably fires each time a dot is added. The body already guards the title change with indexes.length == 1, so the "release when done" title is set only when the first dot is touched, even if the callback now runs on every addition. I keep that guard exactly as it is. onPatternComplete keeps the verification path that runs when mode is MODE_LOCK or MODE_ALERTS_RUN and compares against the stored KEY_ANTI_THEFT_PASS.

Beyond this file, I need to check that OnSeekChangeListener really declares those three methods with these signatures and that SeekProgress exposes progress as an int, so that prefs.saveInt and the %d formats still type-check. I also want to confirm that PatternsUnlockView invokes onPatternChanged and onPatternComplete at the moments the old callbacks covered. Any other screens that use these views will need the same renames, and I should search for them.

A test should move the waiting-time slider to a value below 10 and check the preference and the leading-zero label. It should do the same with a value of 10 or more and check the plain label. For volume it should check the saved value, the label and the silent icon at 0, then a non-zero value and the volume icon. For the pattern it should confirm that the title changes on the first dot and stays put on later dots, and that a completed pattern in lock mode is checked against the saved pass.